Two test classes each carry their own copy of the steps for logging in through the login screen. Those steps are: build a LoginActivity, type the mobile number and password into their fields, and tap Login. LoginActivityTest has a private helper for this. MyFirebaseMessagingServiceTest spells the same steps out inline. If the screen's field ids or the login flow change, both copies have to be fixed separately, and they can drift apart. I want one shared way for any test to drive the login screen as a parent would, with the same behaviour as now in both test classes.

Today LoginActivityTest has a private static logIn(intent, mobile, password). It builds the activity with the given intent, sets the mobile_number and password EditTexts, clicks btnLogin, and returns the activity. Three tests use it: one with the intent that MainActivity asked for, one with a wrong password, and one with a blank password. The push-notification test's logInOnTheLoginScreen repeats the same four steps, except that it builds the activity without an intent. That is why it needs the EditText import. The only reason these are separate is that the helper is private to one class.

SchoolTest is already the shared JUnit rule that both classes use. It holds MOBILE, PASSWORD, token() and settle(). So the natural place for the helper is a public static method there, named logInOnTheLoginScreen(Intent, String, String) after the one in the push test. I am keeping the intent parameter because the first LoginActivityTest case has to start the screen with the intent it was launched with. The push test can pass new Intent() where it used to pass none. I expect that to behave the same, but it is worth checking that LoginActivity reads nothing from its intent that differs between a bare Intent and the builder's default. The method returns the activity so that callers can keep waiting with settle(login::isFinishing) or check the progress dialog and hints themselves.

SchoolTest will need imports for EditText and LoginActivity. The push test drops its EditText import, and LoginActivityTest drops its private helper. No new test is needed, because the existing ones exercise the helper directly. The good-credentials, wrong-password and empty-field cases, along with the push flow, should all still pass unchanged. That confirms the shared method matches both copies it replaces.